The `Url` accessors for the knowledge-site address are misspelled as `getWoKonw`/`setWoKonw`, and the goods-match path helper is `getMatchDyGoodsId`. These typos make the API confusing to read and search. They should be spelled correctly everywhere they are called, and app behaviour should not change.

Today `Url` keeps a static `woKonw` base address. It exposes that address through `getWoKonw`/`setWoKonw`, and it builds the "match/by-goods-id/" path in `getMatchDyGoodsId`. Callers use these names in several places. This activity and `ConfigureActivity` use them to show and set the address, `MyApplication` uses them to restore it at launch, `KnowledgeActivity` uses them to build detail URLs, and `GoodsDetailsActivity` uses them to fetch collocations. The misspellings are purely cosmetic, so I am renaming them to `getWoKnow`/`setWoKnow`, the field to `woKnow`, and the helper to `getMatchByGoodsId`.

I am deliberately not renaming the preference key "wokonw_service". Users already have values saved under it, and both settings screens write it and `MyApplication` reads it, so changing it would silently drop any saved address. The local `wokonw_*` view names stay as they are, because they probably map to layout IDs. Since these are static methods, the compiler will catch any caller I miss, although a project-wide search is still worth doing. A test should confirm that setting the address, saving it, and restarting still restores the same URL.